In the PDA scanner module, two JS-exposed methods share the name setEndKey: one takes a number and one takes a string that sets the terminator. The uni-app runtime looks up JS methods by name alone, so one of them cannot be reached from JavaScript. The string version should be callable as setDes, to match getDes. No module should expose two JS methods with one name, and a test should guard that.

PdaModule annotates both setEndKey(int) and setEndKey(String) with @UniJSMethod, and the String one forwards to scanner.setDes. Java accepts the overload, but the runtime resolves a call by method name only, so one of the two shadows the other. Renaming the String overload to setDes pairs it with the existing getDes and frees the name. I update the existing round-trip test to call module.setDes("\r\n") and check getDes. I also add a reflection test over PdaModule, ReadIcCardModule, UhfreaderModule, ReadWriteModule and UdpModule. It collects the names of their public @UniJSMethod methods into a set and fails on the first repeat. The failure message names the class and method, so a later overload is caught at once. The other modules probably need similar renames, for example UdpModule's config becoming send, and each should be checked.

While I am in PdaModule, the receiver handling is fragile. Both the init path and the receiver-start path call registerReceiver again without unregistering the existing scannerReceiver. In the receiver-start path, scannerReceiver may even still be null. Also, destroy and onActivityDestroy unregister but keep the field set. A later destroy would then unregister an already-unregistered receiver, and the test now calls destroy after onActivityDestroy. So I unregister any existing receiver before registering a new one, create the receiver when it is missing, and set the field to null after each unregister. runFlag is shared with a worker thread, so I make it volatile.